The "mine" screen for the Umpay flavour no longer builds against the shared base fragment, presenter and utility classes. Those were reworked and the sibling "mine" screens have already been moved over. This fragment still overrides lifecycle and view callbacks under their old names and calls version, image-loading, permission and download helpers that have since been renamed or merged. The screen should compile again and behave as it did before: show the version name and avatar, stop the pull-to-refresh spinner when loading ends, run the OEM/update check, and handle call-permission and install failures.

Right now the fragment is written against the old base API. Its setup hook is onViewCreated(View). Results arrive through onDataResult. The end of loading comes through onLoadFinished, and messages go out through showMessage and showToast. It reads the version name through AppVersionNameUtils and loads the avatar through GlideOptions.loadImage. The update check goes through presenter.checkVersion(). For the call permission it uses PermissionUtils.requestPermission with an onNeverAskAgain callback. In the download path it calls ImageDownloader.cancel(), and the install callback is onFailure. The shared layer has been renamed, so none of these hooks override anything and several of the calls no longer resolve. The @Override annotations would catch the hooks at compile time, but without them, setup and results would just quietly never run.

I could add thin wrappers under the old names in the base classes, but I'd rather not. MineFragment, SalesManMineFragment and OperatingMineFragment are already moving to initView, onResult, hideLoading/showLoading, PackageInfoHelper.getVersionName, ImageLoader.loadImageWithDefaultPlaceholder and presenter.checkOem(). Keeping a second set of names alive for a single screen would leave the shared layer split. So I'll rename the overrides and calls in this fragment to match its siblings. Nothing else about it changes: the order of presenter calls at startup stays fetchOemConfig, loadOemDetails, fetchOemStatus, then the OEM check. The import list loses AppVersionNameUtils and GlideOptions. It gains ImageLoader, and PackageInfoHelper is now actually used.

The loading hooks need the most care. onLoadFinished used to call hideLoading() and then stop the refresh layout. Now hideLoading itself is the override, so it has to call super.hideLoading() and not plain hideLoading(), or it would recurse forever. After that it calls refreshLayout.setRefreshing(false). The spinner therefore stops whenever the base hides its loading state, which is the same moment as before, as long as the presenter still calls hideLoading at the end of each request. That is probably true, but I should confirm it in the presenter. showLoading(msg) just passes through to super. The old showMessage routed to showErrorMessage, so any message that used to arrive there may now go to showError, which shows a toast through ToastHelper. I should check which text the presenter sends through each hook so nothing that used to be shown gets lost.

In the click handler, the "check version" row still sets checkWithoutUser = true before it makes the request, and it now calls checkOem(). The comment says every later result with code 102 shows the dialog or toast, and that still holds because the flag logic is untouched. The merInfo guard around code 100 also stays as it is, so click paths that need merInfo still wait until it arrives.

For the call permission, the callback loses onNeverAskAgain and gains onCancel. I'll leave that body empty, which keeps the documented behaviour where a "never ask again" answer produces no message. Whether the new callback fires in exactly the same situations is something to check in the permission utility. Likewise, ImageDownloader.release() is what now runs when the download reaches its end state, right after the update dialog is dismissed. I should confirm it really ends the download the way cancel() did. The install error toast keeps its text and simply moves into onError.

A test should check several things. Opening the screen registers with EventBus, shows the app's version name and fires the four presenter requests. A pull-to-refresh stops spinning once loading ends. A code-100 result with a head icon loads the avatar, and the "reflashHeadIcon" event reloads it. Tapping the version row with checkWithoutUser set leads to the dialog or toast on code 102. Cancelling the call permission shows nothing. A failed install shows the existing Chinese error toast.